The offline add-point test covers only the name and photo. It never checks that a tag chosen from the expanded "more" tag list reaches the server once the point syncs. A regression there would go unnoticed, so the round trip needs coverage.

The test in PointAddTest goes offline, opens the map and adds a point at a fixed LatLng. It sets the name to "Jetty", picks a photo and taps tvAdd. After going back online it waits for the upload and checks that pointName is "Jetty" and that medias starts with "http". Then it waits for statusId 4 and the success toast. The tag is never touched, so whatever default tag the screen uses is uploaded unchecked. The path through the secondary tag list is not tested at all.

I want to exercise that path inside the existing test rather than write a new one, because the offline-then-sync setup is already here. Position 4 in rlvTags appears to be the "more" entry. Clicking it should reveal rlvMoreTags, and I pick position 8 there. I then assert that the saved record's tagId is "9". That mapping assumes ids in the more list run one above the adapter position, which I still need to confirm against the tag data. The clicks have to come before the name and photo so that later steps cannot reset the selection.